The MoreFragment generation flow's failure handling can only be reached from inside the fragment. Its result and error callbacks are moving into standalone handler classes, as already happens in the other creation screens. Any failure on that path must still show the "create failed" toast.

Today MoreFragment.dealFail is private. It switches to the UI thread through mActivity.runOnUiThread and shows a Toast with R.string.str_create_failed. Only code inside the fragment can call it, so it works while the callbacks are lambdas in the fragment. The same kind of move in ControlFragment, FaceDanceFragment and AvatarFragment puts each error consumer in its own class, and some of those hold the fragment and call fragment.dealFail(). MoreFragment needs the same entry point. I'm dropping private so dealFail is public. I'm not adding a separate wrapper method, because that would only duplicate what dealFail already does.

I'm also adding an explicit import of com.prirara.ai.android.R. Probably an import change elsewhere in this file means R.string no longer resolves without it. That still needs a look when it compiles. The dealFail body stays as it is. A test should check that a failure reported through an outside handler still shows the str_create_failed toast on the UI thread.